The event bridge's mask and data parsing do not build against the current object-conversion helpers, and a mask that arrives as a generic array of strings is not reliably recognised. Null input should give no mask or no data, and any all-string array should give a usable mask.

Today parseMask hands its nullable data straight to DGPAEPBridge.objectify. It then tests the result with `is Array<String>`. That test depends on the array's runtime component type, not on what the array holds. A generic Object array full of strings probably fails it and yields null. Kotlin may also reject the check as one on an erased type. parseData passes nullable data to objectifyMap. Both helpers probably expect a non-null argument now, and objectifyMap probably returns a map whose type does not match Map<String, Any>, so the calls no longer type-check.

I'll return null early when data is null, before calling either helper. In parseMask I'll check every element with `all { it is String }` and copy the elements into a fresh String array. Any non-string element, or a non-array result, still gives null. For parseData I'll cast the helper's result to Map<String, Any>? and suppress the unchecked-cast warning. That cast does not check the map's contents, so values are not verified.

Tests should cover a null input for each function, an Object array of strings, a mixed array, and an empty array, which yields an empty mask.